The shared utility code has accumulated small readability problems. Several methods assign a value to a local variable only to return it on the next line. Some locals carry misspelled or awkward names, such as strReault and telphone_uri. An SDK version check compares against a bare number instead of the named version code. Worst of all, the session accessor for the device's jpid is called getDeviceId2, which hides what it returns and is easy to confuse with the real device id. Clean this up so the code reads clearly, with no change in behaviour.

This utility class works, but it reads badly. isExternalStorageMounted, getWidth and getHeight each compute a value into a local, sometimes misspelled like hight, and return it on the next line. md5 keeps its result in strReault. The dial helper builds a Uri into telphone_uri. setOverScrollIfContentScrolls guards with SDK_INT > 8, which is correct for the GINGERBREAD target but makes the reader remember what API 8 is. None of these are bugs, but they add friction every time someone reads the file.

The bigger problem is the call to SessionManager.getInstance().getDeviceId2() in getStatFlag. Going by its code, that method reads the jpid from ConfigPrefs and falls back to DeviceInfo's device id when the stored value is empty, "0", or a specific placeholder id. So it returns a jpid, not a second device id. Callers like ParamsBuilder and SIParams put its result under keys named jpid and jpId, which shows the name is misleading. I'm renaming it to getJpid in SessionManager and updating every caller: this class's two branches in getStatFlag, ParamsBuilder, and SIParams in both places where it is used. Other callers may exist, so I'll search the whole project for getDeviceId2 to make sure none are left. An alias that keeps the old name would only carry the confusion forward.

For the locals, I'm returning the expressions directly rather than inventing better variable names. The expressions are short, and the method names already say what comes back. In md5 and the dial helper the variable is still needed, because it is assigned in a try block or across branches, so there I rename it to result and telUri. For the version check I'm using Build.VERSION_CODES.FROYO with the same > comparison. FROYO is 8, so the condition stays exactly as it is; switching to >= GINGERBREAD would be equivalent, but keeping the operator avoids any doubt.

The same pass goes through neighbouring files. NotificationHelper gets LOLLIPOP in place of 21 and a plain parameter name. The permission requests use Manifest.permission constants instead of string literals, and the misspelled defultHandler call becomes defaultHandler, which the RXPermissionManager declaration probably needs to match. PathToFileMapper becomes a typed Function<String, File>. NetEngine.post2 becomes post, so its callers need checking too. These are separate tidy-ups, but each rename has to land in the same change as its callers or the build breaks.

The edge cases are about keeping behaviour the same. md5 still swallows exceptions and returns null on failure. The mailto/geo stripping and the "tel:" prefix logic stay as they are. getWidth still returns the smaller dimension and getHeight the larger. getStatFlag's branching on push token type, deviceNumber and appTicks doesn't change, and only the method name it calls does.

For tests, I'd pin down that getWidth/getHeight return min/max of the display metrics in both orientations. md5 should give the known digest for a fixed input. getJpid should keep the fallback to the device id for empty, "0" and the placeholder value. The stat flag built for token type 1 should still be siteId, an underscore, then the jpid. Mostly, though, the project compiling with no remaining references to the old names is the main check.